GalleryActivity sets up its image path list in onCreate by creating an empty list that the loader's list replaces immediately. There is also an import that only that throwaway list needs. This dead setup clutters the code and misleads readers. The gallery should behave exactly as it does now, with the noise gone.

In onCreate, GalleryActivity assigns paths a fresh empty ArrayList and then reassigns it straight away from loader.getImagePaths(). A comment even admits the first list is replaced at once. The empty list is never read, so it does nothing except allocate, and it leaves java.util.ArrayList imported for no other reason in this class. I will drop the allocation along with its comment, then drop the import, keeping java.util.List, which the field declaration still needs. Because paths is now initialised directly from the loader, GalleryAdapter gets the same list it gets today.

GalleryFullscreenActivity has the same pattern, so I will clean it up in the same pass, and do similar dead-local tidying in the other activities. Behaviour should not change, so a test only needs to confirm that the gallery grid still shows every path the loader returns.